The method in QcomSystemInterface that queries a content URI for app entries and builds a package list only closes its cursor if the whole read loop finishes normally. If reading a row throws, for example when a column is missing, the cursor is never closed and leaks. The cursor should be closed whenever the method exits, while the returned list stays exactly as it is today.

Right now the method queries the content resolver, and if the cursor is non-null with at least one row, it walks each row. It reads the package name from colum_name and an int from colum_check, and adds the package to applist only when that value is 1. The close call comes after the loop as a plain statement. getColumnIndexOrThrow throws when a column doesn't exist, and getString or getInt can fail too. Any of those skips the close and leaves the cursor open, which is the resource leak I'm after.

I'll wrap the existing read logic in a try block and move the null-checked close into a finally, so it runs on every exit. Try-with-resources would also work. But the null check has to stay, because query can return null, and the finally form keeps the current structure and logging untouched. The exception still propagates to the caller as it does now; I'm not adding a catch, so behaviour apart from the close is the same. A test should force a missing column and check that the cursor gets closed. A normal run with mixed _check values should still return only the rows where the value is 1.